Media cards for video, live-video, internal-link and external-link items show no media when the news item has no sub-items, even though those types can build their media from the item itself. Items with a missing item type, or with sub-items that are null or have no type, can crash the decorator with a null pointer exception. Such items should render their media, or fall back gracefully, instead of crashing.

Right now decorateHolderForNewsItemAtPosition bails out as soon as getNewsItems() returns null. That happens before the type check, so the video branch (videoSubItemForItem) and the link branch (linkSubItemForItem), which derive sub-items from the item itself, never get a chance to run for items that arrive without sub-items. The else branch already checks subItems for null on its own, so the early return is redundant for other types and only harmful for video and link types. I'll drop it. There is a second crash risk. The first condition guards itemType against null, but the else-if calls itemType.equalsIgnoreCase directly, so a null type throws there. I'll give it the same null guard so a typeless item falls through to the generic branch.

Further down, preferredImageItem compares itemType the same unsafe way. firstPhotoItem dereferences each sub-item and its type. Flipping those to literal-first equalsIgnoreCase and skipping null sub-items avoids guarding each variable separately. Tests should cover a video item and a link item with null sub-items getting media, an item with a null type not crashing, and a story whose sub-items include a null entry or a null-typed entry still picking the first photo.